The saved-state registry owner lookup in ExamScreens relies on a local sequences helper, SequenceOps. We want it to use the standard Kotlin sequence library, so the code no longer depends on that helper. This matters because the standard library is the maintained, expected dependency. The lookup must keep the same behavior: walk up the view's parents and return the first registry owner found, or null.

Right now findSavedStateRegistryOwner checks that view is non-null. Then it builds a sequence with SequenceOps.generate, starting at the view and stepping through RegistryLookups.PARENT. It maps each element through RegistryLookups.OWNER with mapNotNull and takes firstOrNull. The plan is to call kotlin.sequences.SequencesKt directly: generateSequence replaces generate, and mapNotNull and firstOrNull keep their names. I'm not writing a manual loop up the parent chain, because the lazy sequence pipeline already matches the intent and keeps the early exit at the first owner.

The behavior has to stay the same. The walk should stop when PARENT returns null, probably at a view with no parent. It should return null when no ancestor has an owner. It should also still check the starting view itself. I still need to confirm that PARENT and OWNER are the function types SequencesKt expects. I also need to find other callers of SequenceOps and decide whether that helper can go. A test should cover three cases: an owner on the view itself, an owner on a distant ancestor, and no owner at all.